When the search popup in the browser title bar is shown again, it can open at a stale height. This happens when the keyboard height changed while the popup was hidden. The popup should match the current keyboard height every time it appears, not only while it stays visible.

Today showNoResults builds popupLayoutParams only once, on first show, using the keyboardHeight and offset known then. After that, the height is updated only from onGlobalLayout, and probably only while the popup is attached. If the popup is dismissed and the keyboard height changes in the meantime, the next windowManager.addView reuses the old height. That can happen after rotation, or after switching to an IME with a different size. The noResultsView then covers too much or too little.

The simplest fix is to copy this.keyboardHeight into popupLayoutParams.height inside the !popupShown branch, right before addView. Rebuilding the params on every show would also work, but the current design deliberately keeps them and y is unchanged. Only the height needs refreshing. The doc comment has to be updated so it says the height is set on each show and, while shown, by onGlobalLayout. A test should hide the popup, change keyboardHeight, show it again, and check that the added view's params carry the new height.